In the home info list, a row whose item has no cover URL can still show a picture, because recycled rows keep the image of whatever item used them before. Rows without a cover should show no image, so that no item appears with someone else's picture.

Right now the adapter's convert sets the title and, only when TextUtils.isEmpty(item.getCoverUrl()) is false, has Picasso load the URL into R.id.iv_info. When the URL is empty nothing touches the ImageView, so a recycled view keeps its old bitmap. Clearing the drawable alone is not enough. A Picasso request started for the view's previous item may still be in flight and could land after the clear, so I first cancel any pending request on that view and then set the drawable to null. I avoid a placeholder image because none is defined for this case. The else branch uses an imageView variable, so a local obtained from helper.getView(R.id.iv_info) must be declared before the if. It is probably tidiest to have the load branch use that same local.

A URL made only of whitespace counts as non-empty and still goes to Picasso, which is unchanged. A test should bind a holder with an item that has a URL, rebind it with an item whose cover is empty, and check that the ImageView ends up with no drawable and that no late load fills it.